The product UI content classes refer to Kotlin and Compose types through short, unclear aliases such as h7.p_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. That makes them hard to read and maintain. They should name the real library types and functions directly, with the same behaviour.

ProductPriceContent is a two-argument lambda holder. Its invoke casts the first argument to a composer, reads the second as an Integer, computes a changed-flags value from 1 and calls ProductComposables.ProductPriceBlock with progress, count and expanded. It then returns a unit value. Every Kotlin and Compose type and call there goes through an opaque alias: h7.p_2 for the interface, n_2 for the composer, b_2.y for the flag helper, U6.u.a for the return. No reader can tell these mean Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will swap each alias for its fully qualified real name and leave the control flow and arguments alone, so behaviour stays the same. The comment about the trailing y(1) argument will then refer to a name that no longer appears in the code, so it needs a look. The sibling classes (ProductHeaderContent, ProductActionContent, NotificationListContent, ProductDetailContent) get the same renaming, including their Function0/1/3, Modifier and LazyListState fields. That keeps the callers compiling against one consistent set of types.